The alert update adapter, like the other entity write adapters, sits on a project-local database layer (AppDatabase, EntityWriteAdapter, SqliteStatement) and not on Room. We want these adapters to run on Room's own types. Then the DAOs can use them directly, without a parallel abstraction that has to be maintained.

AlertUpdateAdapter extends the local EntityWriteAdapter. It takes an AppDatabase and passes a second argument of 0 to the super constructor. Its bind method takes a SqliteStatement, binds the record's id at position 1 and recordTime at position 2, and binds further columns after that. The class comment says it rewrites every column of the row whose id matches, and that nothing changes when no row has that id. The move to Room is happening across the sibling adapters too: the alert, prayer, highlight, verse note and mood talk delete/update adapters. So this one should follow the same pattern. It extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase, and calls super(database) with no second argument. Room's constructor does not take it, and I'm not sure the extra 0 ever had a meaning.

bind switches to SupportSQLiteStatement. Its bindLong calls stay as they are, so the binding logic does not change. The callers that construct this adapter probably still pass the old AppDatabase and need a look. A test should check that updating an existing AlertRecord rewrites all of its columns, and that updating an id that is not in the table leaves the table unchanged.